The TMDB detail screen no longer builds against the current shared helpers. The JSON loader, ad display, image loading and anime-extra helpers have moved or changed signature, and the app-level ad call it relies on is gone. The screen needs to compile again and behave as before: fetch the anime's details, show the rating, genres and poster, and show an interstitial when details load. It should use the same helper conventions as the other list and episode screens.

Right now DetailTMDBActivity imports fetchJsonOrEmpty as a top-level loader function and calls MyApp.showAd(this) at the start of fetchAnimeDetail. It loads the poster with loadImage(binding.imgItem, anime.img) and reads the anime with getAnimeExtra(this). The other screens already use RemoteDataLoader.fetchJsonOrEmpty, InterstitialAdsUtil.getInstance() for ads and the receiver form view.loadImage(url). So this activity is the one still calling the old shapes, and it stops compiling once those are gone.

My fix is to follow what the neighbouring code does rather than bring back wrappers on MyApp. I import fetchJsonOrEmpty from RemoteDataLoader. I replace MyApp.showAd with InterstitialAdsUtil.getInstance().showAd(this) {} and pass an empty callback, because the fetch is started right after and does not wait for the ad. The MyApp import then goes away. getAnimeExtra becomes the receiver call getAnimeExtra(). The poster goes through binding.imageView.loadImage(anime.img). That view name probably matches the current activity layout binding, and I should check it against the XML, since the fragments switched from imgItem to itemImage.

The assignment order in onCreate stays the same. anime is set before setupActionBar and fetchAnimeDetail, because both read it. setupActionBar keeps its (this, toolbar, title) form. The vote_average and genres branches are unchanged. A useful check is that the screen opens from the TMDB grid and shows the title, rating, genres and poster. It should also show no rating when vote_average is missing, and the ad call must not block the detail load.